The elapsed-time helpers in TimeUnit convert a nanosecond difference to seconds or milliseconds with an explicit (double) cast that does nothing, which adds noise and draws static-analysis warnings. The wanted outcome is cleaner conversions that return exactly the same values as today.

Each of the four methods (the instance toSeconds and toMilliSeconds, and their static overloads that take a long nanoTime) subtracts the start timestamp from System.nanoTime() and divides the long result by a double literal, either 1000 * 1000 * 1000.0 or 1000 * 1000.0. Because the divisor is already a double, Java promotes the long numerator to double before the division. The leading (double) cast therefore changes nothing. It is only clutter, of the same kind as the Boolean.TRUE assignments and the stray semicolon being tidied elsewhere in this cleanup.

I'll drop the cast and keep the double-literal divisors. Those literals are what force floating-point division, so changing them to integer constants would silently truncate the result. Large or negative differences behave the same as before, since the subtraction still happens in long arithmetic. No callers need to change. A test should check that a known elapsed interval still yields fractional seconds and milliseconds, not whole numbers.